The preferences helper object has piled up duplicate accessors: several names for the same int read, the same boolean write, and three parallel sets of "is this optimisation done" checks. The `is*Needed` set is actively misleading, since it returns true when the optimisation was already done. Callers pick names at random, which makes the screens hard to follow. Each operation should have one clearly named accessor, and every caller should use it. Behaviour must not change.

Today `read(default, name)` just forwards to `getInt`, and `setBoolean(name, value)` forwards to `putBoolean`. `checkIsCleanSpeed/Energy/Temperature/RAM/Security` forward to the `is*Optimized` functions. So do `isSpeedUpNeeded`, `isBatteryOptimizationNeeded`, `isTempOptimizationNeeded` and `isTrashCleanNeeded`. The "Needed" names say the opposite of what they return, and `checkIsCleanRAM` actually reads the "trash" key through `isClearOptimized`. Keeping these wrappers invites more drift, so I'm deleting them. Renaming the underlying functions instead would make every call site change anyway and still leave two vocabularies around.

Every caller has to move to the surviving names. In the tools fragment, `read` becomes `getInt` and the `checkIsClean*` calls become `is*Optimized`. The optimisation fragment's per-type block switches from the `is*Needed` calls to the matching `is*Optimized` ones, still read before `saveOptimizationTime` so the value reflects the state before this run. Its comment still talks about `is*Needed` and probably wants rewording. The rating and like listeners, in both Kotlin and Java, switch `setBoolean` to `putBoolean`. The argument order is already the same, so nothing swaps silently. While I'm in those files I'll tidy nearby names such as the `ContextCompat` alias and `chosenKey`. Since everything is `@JvmStatic`, a full build across both languages is the real check that no call is left behind. A test should pin that the security row hides unless "test_security_new" is exactly 1 and "security_need_show_button" is at least 2. It should also check that each row's clean state still follows its saved optimisation time.